In the administration jobs screen, a newly created route line's "bedragVanaf" amount is not shown in the expected plain format. After entering 250, the overview should show it as "250,00", consistently with how amounts are formatted elsewhere. The test should confirm this.

Formathelper.getFormattedAmount takes the amount formatter from the AS400 connection via BillingConnectionHelper and calls formatDisplayValue on it. In the route overview, the amount column for a new FAKSYSBEH line created with bedragVanaf 250 does not render as "250,00". formatDisplayValue probably produces a display variant (maybe padded, or with different separators) rather than the plain formatted value. I'll switch the call to format on the same formatter. I won't add a separate formatter or build the string by hand, because that would drift from the AS400 connection's configuration. Other callers of getFormattedAmount will change with it, so their screens and tests still need a look.

The existing test already checks the row "<td>10</td><td>FAKSYSBEH</td>". I'll extend that assertion so the next cell must be "<td>250,00</td>". That pins down the comma decimal separator and the two decimals right after creation. The later update check on volgnummer 20 can stay as it is.